ShadowView builds strings that are never logged or used when it computes the shadow region rectangle and when its size changes. These do allocation work on every layout and draw pass and clutter the code for nothing. The view's behavior must stay exactly as it is.

In getShadowRegionRect, after computing w and h from width, widthRatio and heightRatio, two StringBuilders are created with labels and the values appended, and then thrown away. onSizeChanged does the same with this.width and this.height after storing them. Nothing reads these builders, so they have no effect beyond allocation. getShadowRegionRect probably runs on each draw, so the garbage adds up. They look like the remains of log calls whose logging was taken out. I'll delete them rather than turn them into real Log.d calls, because nobody relies on this output. The same dead pattern sits in several other classes, and I'm cleaning those up alongside this one.

No behavior changes. The rectangle math, including the truncated halves that drawCorners must mirror, stays untouched. The stored width and height, and the super.onSizeChanged call, also stay as they are. A test only needs to confirm that getShadowRegionRect returns the same Rect as before for a given size and set of ratios, including odd w or h.